The two steps in RepositoryTask that handle decrypted authentication attributes no longer fit the rest of the auth code. The cipher step now yields a different result type, and the attribute accessor and the P2P name helper in NetworkUtil have changed. This task still expects the old shared key repository, so it fails to build, or fails its cast at runtime. It should read the cipher result the way TaskDispatcher2 and NetworkUtil now do. Connect requests and received P2P and token data must behave as before, with missing attributes still read as empty.

RepositoryTask has two cases that take a cipher result as input. The first builds the connect request. Unless flag 2048 is set, it sends the network key, and the LAN extras only for a LAN connection; otherwise it sends the encrypted sending data. It then adds P2P extras and custom data. The second case applies a received P2P configuration. It sets the P2P address on the AuthResponseData, builds the P2P name and reads the token. Both cases cast the input to SharedKeyRepository from app.message and read each attribute with keygen.get(AuthAttributeType.X). The second case also calls NetworkUtil.buildName(command.getStatus(), keygen).

The cipher output has moved to a small result class, app.message.AuthMessage. It keeps an EnumMap of attribute values and exposes getAttribute(type), which returns a shared empty array when the request did not hold the attribute. TaskDispatcher2 already casts its input to AuthMessage and calls getAttribute. In NetworkUtil, parseCustomData and convertP2pName now take an AuthMessage. This task still casts to the old type and calls get and buildName, so it is out of line with everything around it. At best the build breaks. At worst the cast to SharedKeyRepository throws as soon as a real cipher result arrives.

I could wrap the new result in an adapter that still offers get. That would keep two names for one idea, and the code around it has already settled on one type. So I will retype the cast to AuthMessage, replace the import, switch each read to getAttribute, and call NetworkUtil.convertP2pName instead of buildName. The local name keygen is misleading, but renaming it is outside this fix. I will leave it.

The main edge case is absence. The code reads networkKey.length, lanExtras.length and sendingData.length without a check. The comment above the cast relies on every attribute coming back as an array, empty when absent. getAttribute keeps that promise by falling back to EMPTY, so there is no new null risk. Three reads make different choices about empty values. Custom data is added only when its length is above zero. The P2P address is set only when non-empty. P2P extras being present adds the P2P block even for non-P2P connections. I am not changing any of these conditions. Values now come through the per-attribute decoder, which trims NETWORK_KEY to 16 bytes and P2P_ADDRESS to 6. That probably matches what the old repository returned, but it is worth confirming. convertP2pName returns null for non-P2P types, a missing attribute or a parse failure. Whether buildName behaved the same way I still need to check, because awareFactory.name takes that value directly.

Beyond this file, every other caller of the old repository type needs the same treatment. The code that produces the cipher result must hand these tasks an AuthMessage. MessageBuilder callers now use set rather than setAttribute, as AuthStepHandler does, and that probably also needs a look wherever this file builds messages.

A test should feed each case an AuthMessage and check the result. The first case should be run with flag 2048 on and off, and with LAN and non-LAN connection types. Missing attributes should give empty fields and no exception, and empty custom data should be omitted. For the second case, it should check the colon-hex P2P address, the P2P name for P2P versus other connection types, and that an empty token leaves the security context unchanged.